The zip routines in OssUploadManager wrap their outcome through the helpers `nc5` and `pc5`, whose purpose is unclear. They leave unused companion locals behind, and the class cannot build or be read without those helpers. I want these three methods to rely only on the Kotlin standard library's own result representation, like the rest of the codebase is moving toward. The success and failure handling must stay exactly the same: logging, and START-gated callbacks for the state-tracked zip job. Then the upload code stays understandable and independent of those helpers.

Each of the three zip methods follows the same pattern. The first builds an archive while tracking `zipState`, `zipFileRecursive` walks a folder, and the third is a plain `zipFiles`. Each runs its work inside a try, stores a result object, and then branches on it. On success it stores `nc5.b(Unit.INSTANCE)`. On a caught Throwable it stores `nc5.b(pc5.a(throwable))`. Afterwards `nc5.g(result)` decides whether the success branch runs, and `nc5.d(result)` pulls out the error. Every try and catch also declares an `nc5.a companion = nc5.b` local that nothing reads.

The problem is that these helper names are unclear and tie this class to them for something the Kotlin runtime already provides. From how they are used, `nc5.b` passes a value through unchanged, `pc5.a` wraps a throwable in a failure marker, `nc5.g` tests for success, and `nc5.d` returns the throwable or null. That is exactly what Kotlin's Result does in its boxed form. So I can store `Unit.INSTANCE` directly on success and `kotlin.ResultKt.createFailure(throwable)` on failure. The success test becomes `!(result instanceof kotlin.Result.Failure)`, and the error comes from the failure's `exception` field, or null. The unused companion locals can simply go.

I considered calling the Kotlin-facing Result API, such as `Result.exceptionOrNull` or the constructor wrappers. From Java, though, the inline-class members are awkward to reach. The failure class and `createFailure` are what Java code can actually call. The interceptor that reads user tokens is moving to the same `createFailure` plus `instanceof Result.Failure` form, so using it here keeps the codebase consistent.

Behaviour has to be preserved carefully. In the state-tracked method, the success log and callback fire only while `zipState == AssumeRoleState.START`. A stopped job therefore gets no success callback, and the failure path also requires START before logging and reporting. Those conditions stay untouched; only the way success and failure are detected changes. The `(Unit) result` cast is only reached when the result is not a Failure, and then the value is `Unit.INSTANCE`, so it still holds. In `zipFileRecursive` errors are still only logged, with the same Chinese-language messages, and never rethrown. The third method likewise logs "zipFiles success" or the fail message as before. At most one of the two branches runs for any outcome, because the success check and the null error are complementary.

Apart from the method bodies, any imports of `nc5` and `pc5` in this file should probably be dropped if nothing else uses them, and I should check whether other callers still depend on those helpers. The other classes being cleaned up in the same pass, the interceptor and the lazy holder, follow the same idea of using standard Kotlin types directly.

Tests should cover several cases. Zipping existing files while in START produces the success log and callback and no error callback. Pointing `zipFilePath` at an unwritable location routes through the failure branch, with the error message logged and reported while in START. If the state is changed away from START before the outcome is checked, neither callback fires. `zipFileRecursive` given a missing path logs its failure and returns normally. The plain `zipFiles` produces the expected success and failure logs without throwing.